The wallpaper category adapter uses awkward, misspelled names. Its click callback is onItemClickc, and it reads the category through getmCatName and getMcatImage. These names are confusing and spread to every caller. The callback and the model accessors should have clean, conventional names that are consistent across adapters.

Right now WallpaperCatAdapter declares OnItemClickListener.onItemClickc. onBindViewHolder reads the name with getmCatName() and the image resource id with getMcatImage(), and passes that id to Glide. Those accessors exist only because the Kotlin WallpaperCat class has properties named mCatName and mcatImage, with a forced JvmName on the first. The clean fix is at the source. I rename the model properties to catName and catImage and drop the JvmName annotation, so Java sees getCatName() and getCatImage(). I do not want to add alias getters, which would leave the odd names in place.

This is an interface rename, so every listener implementation of onItemClickc has to become onItemClick. That means WallCatVerticalAdapter, which shares the same typo, and probably the fragments or activities that set these listeners. I still need to look for those. Any other caller of the old getters breaks at compile time, which makes them easy to find. Behaviour stays the same, and a build plus a click-through of both category lists is enough to check it.